The work order list fragment sometimes handles a network response as the wrong kind of load. If a new request starts before the old one returns, results can be appended when they should replace the list, or the reverse. Each response should be handled according to the request that produced it.

Right now getOrderListData hands the shared orderListBeanListener to getOrderList, and that listener probably decides what to do with the result, such as refresh or load more, by reading the field mAction when the response comes in. mAction is set when a request starts. So if the user pulls to refresh and then scrolls to load more before the first reply arrives, or the other way round, the earlier response is read with the later action. That corrupts the list or the paging state. The stay-settlement fragment has the same structure and needs the same fix.

I'll capture mAction in a final local when the request is sent. Then I wrap the call in a small anonymous listener that puts the captured value back into mAction and delegates to orderListBeanListener, in both onResponse and onFailure. This keeps the existing handler unchanged and avoids threading an action parameter through it. One limit: a stale response still runs, and it leaves mAction set to its own value. Whether that matters depends on how mAction is read later, so that still needs a look. A test should fire a refresh and a load-more that overlap and finish out of order, then check that each result is applied with the action it was sent with.